In the rebate goods grid, items without a rebate price show a coupon remark built from price minus coupon price, but the saving is cut to whole yuan. A saving of 10.5 shows as "领券减10元", and float rounding can turn an exact 10 into 9. One item with a bad price or an empty coupon price also stops the rest of the list from loading. Separately, a recycled cell whose goods have an unknown channel keeps the previous item's channel icon. The remark should show the exact saving, a bad item should not hide later ones, and no stale icon should appear. The coupon list has the same problems and needs the same fix.

Today, when `getFprice()` is empty or parses to zero, the loader computes `Float.valueOf(getPrice()) - Float.valueOf(getQprice())` and casts to int for the remark. The cast throws away fractions such as the .5 in "30.5" minus "20". Binary float subtraction of values like "32.10" and "22.10" can also land just under 10, and then truncation shows 9. Any price or qprice that `Float.valueOf` rejects, an empty qprice included, throws into the outer catch. That ends the loop, so every item after it is dropped.

I'll compute the saving with `BigDecimal` from the raw strings, so the decimal value is exact. Then `stripTrailingZeros().toPlainString()` turns 10.00 into "10" and not "1E+1", and 4.50 into "4.5". I'll wrap only this calculation in its own catch of `NumberFormatException`. That way a non-numeric price or coupon price leaves the item with no remark, and the item is still added, with later items still read. A float format with a fixed number of decimals would print "10.00" and still carry float error, so it is the wrong tool here. The fprice check still uses `Float.valueOf` outside the new catch. An fprice that doesn't parse still ends the loop, and I'll update the comment so it says exactly that.

In the adapter's channel switch, cases 1 to 3 set an icon and there is no default, so a convertView reused for a channel-0 item keeps the old drawable. I'll add a default that sets the drawable to null. The same two fixes go into `QuanFragment`. Tests for both fragments should load cached goods that mix an empty qprice with channel 0, "32.10"/"22.10", and "25.50"/"21.00". They should assert that all three items load, with remarks "", "领券减10元" and "领券减4.5元". They should also check that rebinding a channel-bearing cell to the channel-0 item leaves a null drawable.